The per-invocation long local array on ScriptState needs to be called sceneLongArray, because other code is written against that name and it currently fails to line up with it. Every reader and writer of the array must follow the rename, and script behaviour must stay exactly the same.

Today ScriptState holds the long locals in a field named longLocals. Several places touch it. In ScriptRunner, pushLongLocal and storeLongLocal index it by operand(s). The call path saves it into frame.longArray and then replaces it with the callee's freshly sized array. ScriptState.execute allocates it from script.sixthCount and fills it from Long arguments. ScriptHelper3 restores it from frame.longArray on return. This is a plain rename. I am not adding an alias or accessor, because the field is package-private and a direct rename keeps a single source of truth.

ScriptFrame.longArray keeps its name. Every use site has to change in the same step, or the build breaks. Other files I have not checked probably also touch the field and still need a look. A test should confirm that Long arguments land in order, and that push and store of long locals round-trip. It should also check that a nested call saves and restores the caller's long array intact.